Deserializing trade user login parameters from JSON fails with a JSONException whenever "traderId" is missing or null, even though a null trader id is a legitimate state. Such payloads should parse, leave the trader id null, and still require "tradeUserInfo".

Today `fromJSON` calls `jsonObject.getString("traderId")` unconditionally. That throws when the key is absent. It probably also throws when the value is JSON null, since org.json's `getString` generally rejects non-string values. So any payload without a trader id is rejected outright. The class can already hold a null `traderId`, because a null input object leaves it null. It seems wrong for serialized forms of that same state to be unreadable.

I'll guard the read with `isNull("traderId")`, which is true both for a missing key and for an explicit JSON null. In those cases I assign null, and otherwise I keep `getString`. I'm choosing this over `optString` because `optString` would turn a missing value into an empty string and blur "no trader" with "empty id". `tradeUserInfo` remains mandatory via `getJSONObject`, and the comment needs updating to match.

Tests should cover four inputs: a missing key, an explicit null, a normal string value, and a missing `tradeUserInfo`. The first two should yield null, the string should be preserved, and the last should still throw.